The analysis fragments in the test-results screens have picked up small bits of clutter that make them harder to read. BriefAnalysisFragment is one example. It declares its context and assigns it on the next line. Its score-card request object has a meaningless name. Empty-response checks call toString() on what is already a String. A stray double semicolon follows one dialog dismissal. I want these cleaned up so that names say what they hold and the checks read plainly, with no change in behaviour: the same requests, the same loading and error dialogs, and the same visibility handling. Readable code here makes the later fixes to these fragments less error-prone.

In BriefAnalysisFragment the setup path declares a Context and assigns getActivity() on the next line. The score-card request is built as a CallAddr named gummmapp, and that same object goes to showLoading and then has execute() called on it. The response handler branches on SCORE_CARD_GMAT, BRIEF_ANALYSIS and TEST_TYPE. Each branch tests emptiness with res.toString().isEmpty(), and the TEST_TYPE branch parses res straight into a JSONObject. That parse only works if res is already a String, so toString() is redundant. In the TEST_TYPE catch block, add_dialog.dismiss() ends with ";;".

Nothing is actually broken. The cost is readability. The name gummmapp is unclear and says nothing about the call. A reader sees toString() on a String and has to wonder whether res might be some other type. The split declaration adds noise. I'll collapse the context into a single initialised declaration and rename the call to scoreCardCall, updating both the showLoading argument and the execute() call. I'll change the three emptiness checks to res.isEmpty() and drop the extra semicolon. I'm not touching the null-activity early return or the visibility toggles around the request, and the URL and parameters stay the same. A larger restructure of the handler, such as pulling the repeated "Something went wrong" dialog into a helper, would widen the change past a cleanup, so I'm leaving it alone.

One edge case needs care. If res could ever be null, toString() would already throw, and so will isEmpty(). The behaviour on null is therefore unchanged, and I won't add a null guard here because that would be a behaviour change.

The same patterns appear in TimeAnalysisFragment, ComparativeAnalysisFragment and SectionalAnalysisFragment: toString().isEmpty() on their response strings, and vague names like addr, jobOrignal, imageView1/imageView2, drawabl2 and secs. I'll apply the same treatment there so the analysis screens stay consistent. There are no new tests to write. Any check should confirm that an empty response still shows the error dialog, that a populated response still fills the views, and that the loading dialog still gets the score-card call.